The base view-state activity, and several screens built on it, do not compile against the public ButterKnife, AppCompat and AndroidX Fragment APIs. Toolbar binding has no view id, and the binding, action-bar and fragment-transaction calls use short, unclear method names that those libraries do not expose. The project needs to build again, with the toolbar bound correctly and fragment switching behaving as intended.

Right now BaseViewStateActivity puts a bare @BindView on toolbar. ButterKnife requires a view id there, so I'll point it at R.id.toolbar. onContentChanged calls ButterKnife.a(this), and the toolbar setup calls getSupportActionBar().s(displayHomeAsUp). Neither matches the library APIs. The intent is plain from context: bind(this) after every content change, and setDisplayHomeAsUpEnabled. The fragment-switching helper has the same problem. It looks up an existing fragment by its class's simple name, skips the switch if that fragment is visible, and otherwise replaces the contents of R.id.frameLayout and commits. So k0 becomes findFragmentByTag, n becomes beginTransaction, p becomes replace and h becomes commit. I'm keeping the existing logic as it is and only restoring the real names, because rewriting the transaction flow isn't part of this.

One thing needs a look. The lookup is by tag, but replace(R.id.frameLayout, fragment) without a tag probably never gives the fragment that tag. If so, the visibility short-circuit rarely fires, and that should be confirmed separately. The same name fixes apply to the other screens: field ids on @BindView, findFragmentById, executePendingTransactions, Snackbar.make(...).show() and ContextCompat.getDrawable. The main check is a clean compile. After that, a quick instrumentation check should confirm the toolbar is non-null after setContentView and that switching fragments swaps the frameLayout contents and updates the title.